Handler.controlFlag is becoming a boolean instead of an int. The wizard page's init and navigate methods still read it as an int, so the page no longer compiles. The page must build again and behave exactly as it does now, whichever way the flag is set.

Right now both init and navigate copy Handler.controlFlag into a local int named flag. Once the field is a boolean, that plain assignment is a type error. I could make the local a boolean too, but the rest of each method probably uses flag as a number. Changing its type would mean reworking that logic. The smaller change is to convert the value at the point of reading: true becomes 1 and false becomes 0. That leaves the local an int and everything after it untouched. The same conversion goes into every other place that copies the flag into an int.

The mapping has to agree with the condition checks elsewhere. Those change from controlFlag != 0 to controlFlag, and from controlFlag == 0 to !controlFlag, so true lines up with the old nonzero value. If the old field ever held a nonzero value other than 1, code that compares flag against a specific number would now behave differently. I still need to check how flag is used further down these methods. A test should confirm the page compiles and that init and navigate give the same results as before, with the flag both set and unset.